The task-list adapter on the start screen has accumulated small code-quality warnings. The layout inflater field is misspelled as "inflator", and every view lookup casts the result of findViewById explicitly even though the SDK already infers the view type from the assignment target. The related navigation-select screen has similar noise: an unnecessary cast, an unused import, and a local variable whose name says "model" when it holds items. This is a cleanup pass to get rid of these warnings and make the code read clearly. Runtime behaviour must stay exactly the same.

In TaskListAdapter the LayoutInflater is stored in a final field named inflator. It is assigned once in the constructor from getSystemService and is used in getView when a row has to be inflated. TaskViewHolder lazily looks up the status image, the name and short-description text views, and the start button. Each lookup wraps row.findViewById in a cast to ImageView, TextView or ImageButton. The same kind of cast appears on the short-description lookup in getView, where the max lines are set on a freshly inflated row.

These casts are redundant because findViewById is generic and infers its type from the assignment target, so lint flags them. The plan is to drop the casts and rename the field to inflater. Rather than a rename-only pass, I want the generic lookup everywhere for consistency. In getView the extra parentheses around the cast go away as well.

The inferred type now comes from the declared field or local type, so those declarations have to match the widgets in the layout. That was already true with the explicit casts, because a wrong type failed at runtime either way, so a mismatch surfaces the same way as before. The null-check caching in the holder stays exactly as it is. The comment about max lines applying only to inflated rows stays true, since that logic is untouched.

The same pass covers NavigationSelect. getList can use findViewById<RecyclerView> directly instead of findViewById<View> followed by a cast, which leaves the View import unused, so I remove it. I also rename the local navigationModel to navigationItems, because it holds the result of getItems(), falling back to an empty array. The rename is only valid if the local is not referenced elsewhere in initList, so I will check. No test should change. A quick smoke run of the start screen, with a task list in place, and of the navigation select screen is enough to confirm that rows still inflate and the views still bind.